In the play hall tab, tapping "my rooms" opens the room picker, but choosing a room there does nothing on return: the user lands back on the hall and is not taken into the room. A room chosen in my rooms should be entered straight away, the same way choosing a room from the hall's own rows is.

Tapping the my-rooms view (tv_playhall_myrome) probably starts MyRoomActivity for a result with request code 1. The room picked there comes back in the result intent as "room_id" and "room_name", but PlayHallFragment_b never overrides onActivityResult, so the result is dropped. I should check that the launch goes through the fragment's own startActivityForResult and not the activity's. Otherwise the result never reaches the fragment. The hall's rows already enter a room through EnterRoomUtil.startEnter, so I'll reuse that call instead of building a VideoRoomActivity intent by hand. That keeps entry behaving the same from both places.

I'll act only when the request code is 1, the result is -1 (RESULT_OK), data is non-null and the fragment is still attached. A cancel, or a result that comes back after the fragment is detached, should do nothing. The test should host the fragment, click my rooms, and check that MyRoomActivity was started. It then feeds back RESULT_OK with room 80005 and checks that VideoRoomActivity starts with that room_id.